The screens and Robolectric tests carry workarounds for state that Compose and Koin keep for the whole JVM. These include reflection into Compose internals, a swapped window recomposer, and KoinContext wrappers in production screens. I want them gone, with the catalog and custom-product tests still passing.

Right now each test class calls recomposeOnTheTestsChoreographer before the activity starts and restores the factory in tearDown. That helper replaces the WindowRecomposerFactory with one that takes frames from the running test's Choreographer. It also uses reflection to reset the defaultValueHolder of LocalKoinApplication and LocalKoinScope. The production screens (ScreenScaffold, CatalogFrame, CustomProductDetailsRoute, CatalogScreen) also wrap their content in KoinContext, with a comment in CatalogFrame saying the default binding is kept from the first Koin. This is fragile: it relies on a private Compose field, an internal API, and LazyValueHolder by name. It also shapes app code around test concerns.

I'm removing both pieces together, because they work around the same leaking state. Keeping KoinContext alone would only cover half of it. The tearDown order stays as it is: the activity is destroyed, then stopKoin runs. What keeps a later test's screens recomposing and reading the fresh Koin probably comes from how the tests are run, and that still needs a look. A test should run both test classes in one JVM and check that the second one's texts still appear through awaitTexts.